In the video list, if I stop scrolling at the bottom while a sort's first page is still loading (for example right after tapping "newest"), the app asks for page 2 as well and appends both results to the old list. The grid ends up mixing stale and new videos. Only one page should be fetched at a time, so the list shows exactly the chosen sort's results.

Right now the scroll listener in VideoList bumps index and calls sort() on every idle stop where visibleLastIndex reaches the adapter's last item. Nothing checks whether a sort() request is already in flight. When a new sort starts, its first page clears the list only when isAdd is false. A bottom stop in the meantime sets isAdd true and asks for the next page. Both responses then land on the old items. I'll track an in-flight request: raise it in sort() and drop it in both the success and error callbacks. The listener skips paging while it is raised. I prefer this to checking the dialog, because the flag is plain state owned by the fragment.

Failed pages also matter. After an error, a missing "contents", or an empty array, index has already moved forward. The next stop at the bottom would skip a page. So on those paths I take index back when isAdd is set. On the missing-contents path I also notify the adapter, because the list may already have been cleared. On a successful response I hide the no_video view that an earlier error showed.

The test opens 电影, taps radio_new, and drags to the bottom at once. It waits for the newest names, lets the host run on, and asserts the list is still exactly those names, with nothing appended. I'll pull the drag gesture out of scrollToEnd so both tests share it.